Machine blocks' getTicker lambdas still cast the block entity to its concrete class before calling the static clientTick/serverTick methods. The helper already passes it in as the right type, so the casts are just noise. We want the tickers written without these redundant casts, consistently across every machine block.

In TimberMillBlock's getTicker, both branches go through createTickerHelper with OukaBlockEntities.TIMBER_MILL. Inside each lambda, `be` is cast to TimberMillBlockEntity before it reaches clientTick or serverTick. createTickerHelper takes a block entity type for the concrete class, so the ticker it wraps is probably already typed for TimberMillBlockEntity and the cast does nothing. The other machine blocks follow the same pattern: Desalinator, WindTurbine, BioReactor, Foundry, SolarTower and the rest. SolarTower also casts level, pos and state. CryoThermalCore casts before calling instance methods. I'm removing them all in one pass so no file keeps the old style.

This changes only the source, not the behaviour. The client/server split and early returns such as isBase(state) stay as they are. It is worth checking that each registry entry is declared with its concrete entity class, or the code won't compile without the casts. CryoThermalCore still casts lvl to ServerLevel, and that cast stays because the lambda's level parameter is the general type. A clean build is the real test. A quick in-game tick of each machine on both sides would confirm nothing regressed.